The home screen view's polling keeps going after the view leaves the screen. The live, per-league and recommended refresh loops repost themselves and keep firing network calls and updating a view that is gone. This wastes traffic and battery and risks leaking the view. Polling should stop once the view is detached.

HomeMainView runs three self-reposting chains: apiCallRunnable on apiCallHandler, recommendedApiCallRunnable on recommendedApiCallHandler (reposting every 30000 ms), and liveRunnable on liveHandler. The comment in the recommended runnable says nothing inside it stops the chain. Only the removeCallbacks calls in toggleRecommendedEvents and processFootballData do. Those are user or data-driven paths, so when the view is torn down, nothing cancels the pending posts. The handlers keep holding the runnables, which probably capture the view, and keep calling the API.

The clean lifecycle hook for a custom View is onDetachedFromWindow. There I remove each runnable from its own handler, null-guarding because any of them may never have been created. Then I call super. I'm not clearing all messages with removeCallbacksAndMessages(null), since the handlers may carry other posts I don't own. I also update the comment so it lists the new stop point. I haven't checked whether reattaching restarts polling, and that needs a look. A test should detach the view, advance the looper past 30 seconds, and assert that none of the three runnables runs again.